The gender pickers on the registration and profile-edit screens look up the stored gender letter through a utility from the Material Dialogs library. That helper is internal to the library and may change or disappear in future versions. The lookup should depend only on the standard Android API, and the letter stored for each choice must stay exactly the same.

In RegisterActivity the gender dialog lists labels from R.array.gender. In the selection callback it calls MDUtil.getStringArray(this@RegisterActivity, R.array.gender_latter)[index] and writes the result into binding.form.tvGender. The only job of MDUtil here is to read a string array resource. That is an odd dependency on a library utility class for something the Activity can already do. I'll swap it for resources.getStringArray(R.array.gender_latter)[index] and drop the MDUtil import.

Inside the dialog lambda, the unqualified resources most likely resolves to the Activity's Resources, but I should confirm it doesn't bind to something on the MaterialDialog receiver. ChangeProfileActivity has the same call, so it gets the same edit. The existing comment about keeping gender and gender_latter in step by index still holds. A test should pick each gender index and check that tvGender shows the matching gender_latter entry.